The base recycler adapter keeps its backing list in a protected field called `sData`. The `s` prefix reads like a static-field marker, but the field is a per-instance list of items. Rename it to something that says what it holds, and keep every subclass adapter working the same way.

`BaseRecyclerAdapter<D>` stores its data in `protected List<D> sData`. The constructor sets it, `getItemViewType` checks its size and returns 3 when it is empty, and `loadMore` appends to it. Each subclass reads it in `bindToViewHolder`. In `CollectStatusAdapter`, which extends the raw `BaseRecyclerAdapter`, the read is `sData.get(position)` followed by a cast to `GetCollectListCallback.DataBean.RecordsBean`, with a comment above it that names the field. The name `items` describes the contents and drops the misleading prefix.

Since the field is protected, this is a plain rename. The base class and every adapter that touches it change together, including comments that mention `sData`, so none of them point to a name that no longer exists. This class is one of those adapters. Its logic stays the same: the cast and the `StatusHolder` call do not change. Other code that still uses `sData` probably needs a search across the project. The compiler will catch anything missed. No new behaviour needs a test, but existing adapter tests should still pass.